The node service and its test carry needless state and locking. The test keeps the RMI registry in a class-wide field though only setup uses it, and the service locks around registering served objects. Trim both without changing behaviour.

In the test, `registry` is a static field, but its only use is the setup step: it looks up the registry on the chosen port, fetches "controller" and "node", and stores them in their own static fields. Nothing later needs the registry, so a class-level field only widens its scope. I'll make it a local in that setup method. `controller`, `node` and the `list` id stay static because the tests use them.

In `CartagoNodeService.main`, the two `served.add` calls sit inside `synchronized(served)`. `main` creates the registry, rebinds "node" and "controller", then adds both to `served`. The block is probably there to keep the objects reachable, not to coordinate threads. Before dropping the lock I still need to check how `served` is declared and whether anything reads it concurrently. If it is already a synchronized collection, or only this one-time startup path touches it, the lock does nothing. No new test is needed. The existing lookups of "controller" and "node" should still succeed after startup.